The Product model stores a maintenance item's fields in properties whose names don't match them. The car id goes in name, the item name in brand, the item id in quantity, and is_require in level. Code that reads or writes these is easy to misread and easy to get wrong. Give each field a property named for what it holds.

Today MillageActivity builds a Product per car and per maintenance item. It does this through setName(car_id), setQuantity(item id), setBrand(item name) and setLevel(is_require). The class comment on Product has to spell out the mapping, and that is the sign the names lie. RecordActivity, DownLoadRecordService, CarDaoImpl and the tests all use the same convention. So the fix is to rename the model's properties to carId, id, name and required, not to add a translation layer or document it further. Every caller has to move in the same step, because once setBrand, setQuantity and setLevel are removed the stale call sites stop compiling.

The semantics must stay identical. The is_require check in RecordActivity still compares against 1, and the item id is still the value matched against AppData.carList. CarDaoImpl's insert must keep the column order id, car_id, name, pic, price, is_require. Here name now means the item name, not the car id. Any other callers in files not yet touched still need a look. A test should pin the round trip: persist items for a car and read them back, then check carId, id, name, required and price.